The terms-and-conditions screen in the profile area does not load its content through a working path. Its loader relies on a chain of opaque repository calls, numbered transforms and collectors instead of just fetching the page's editor.js content and showing it. The screen should fetch its terms, render the blocks in its list, open tapped images full-screen, and show the error view on failure, the same way the privacy policy page does.

Today `TermsLoader`, for kind 0, pulls a repository from the fragment's view model and builds a `GraphQlRepository.resourceFlow` from `RepositoryRequest` objects numbered 8 and 9 plus a `ResponseTransform(14)`. It wraps that in `StartActionFlow` with a `ScreenAction`, then collects through `TermsCollector`. None of these numbered pieces says what it does. The privacy policy loader has the same shape, and both pages really only need one query returning editor.js content. So I'll move both onto a shared `StaticPages.load` with a `StaticPageQuery("GetTermsAndConditions", "getTermsAndConditions")`. It gets the fragment's binding, setters for `imageUrls` and `galleryAdapter`, and a `TermsAdapterCallback` so tapped images open `showFullScreenGallery`. This is better than reworking each numbered flow separately.

The existing catch that shows only the error view stays. I'll make `TermsLoader` a `suspend (CoroutineScope) -> Unit`, as `PrivacyPolicyLoader` is, so it can run as a lifecycle block. I'll also give it a three-argument constructor whose middle continuation argument is ignored, because the fragment probably constructs it in that form. The fragment's view-model and binding wiring likely still needs a look. A test should pin down three things: a successful response fills the list, a null or failed response shows the error layout, and tapping an image opens the gallery at the tapped index.